On the incident map, the carousel's button for the incidents list opens the list inside the map's own collapsible container, and so does the "all incidents" shortcut. The wanted behaviour is that these open the full incidents section instead. Tapping a row there should close the section and open that item's detail on the map: a CAD incident, a digital alert or an audio tone alert (the last two from the tablet's tabs). Backing out of a digital alert picked from the list should return to the list. Backing out of one opened from a map marker should return to the cards.

Today the map's tests expect the incidents list to live inside the map. Both the shortcut test and the carousel-buttons test wait for the child fragment manager to hold an IncidentListFragmentUX under the tag "IncidentsListView". The responders button, by contrast, already starts a BaseSectionActivity with NOW_RESPONDING_LIST. So the map has two ways of showing lists, and the embedded one shares the collapsible container with the carousel and the detail screens. A nearby test on structured incidents even notes that the map lays its detail container out with no height and works around it. Probably some of that crowding comes from the list and the details competing for the same space.

My plan is for the incidents button, and the shortcut with it, to start the INCIDENTS_UX section for a result, using an activity-result launcher registered in IncidentMappingFragment. The lists already report a pick through extras: CADIncidentListFragment's IS_SELECTED_INCIDENT with SELECTED_INCIDENT_ID_ARG, DigitalAlertsListFragment's SELECTED_ALERT_ID_ARG, and "audioIncidentSelected", which carries the tone alert as JSON that I turn back into a GetTTDAlertsQuery.Alert. The map then reuses the paths it already has. OpenIncidentDetailFromList handles incidents, openDigitalAlert handles alerts (source INCIDENTS_LIST, fromList true) and openAudioIncident handles tones. I could keep the embedded fragment and just fix its layout, but that keeps two list implementations alive and leaves the single-screen and tablet flows drifting apart. Returning a result keeps the list in one place.

Several edge cases need care. A cancelled result, or a result with no recognised pick, must not leave the map stranded. For that I keep a one-shot onIncidentsListClosed callback, clear it before use, and invoke it in both cases. The digital alert has to be fetched by id. Its callback can arrive after the fragment is detached, so it checks isFragmentAttached. If the list hands back a changed ALIAS_TO_EXCLUDE, the map's incidents must be refreshed. I also want the carousel's own content tracked, so it can be hidden while a child screen shows in the container. When a digital alert opened from the list is closed, the map should bring the list back. When it was opened from a marker over the cards, closing it should empty the child fragments and show the cards again.

The tablet side needs a small layout fix in CollapsibleContainer. The draggable area constrains its bottom to the parent, but in that branch it also needs an end constraint to parentLayout. The stale comment in the structured-incident test about the zero-height detail container should go once the map lays the container out properly.

In the tests, the shortcut test should wait for a BaseSectionActivity showing a row starting with "STRUCTURE FIRE" and assert the INCIDENTS_UX extra. The carousel test runs on a tall screen (h1400dp) so the rows exist. It opens responders first and finishes that activity. It then opens the incidents section, taps the "MEDICAL EMERGENCY" row, and pins down four things: the detail resumes on the map, the list activity is finishing, the main container is not, and the current incident is 70002. Tapping the second card should open the structured detail for 70005. On a tablet configuration, the audio tab's "Station 1 Tones" row should open the audio detail with its text. The digital alerts tab's "Fire Alarm" row should open the alert, and closing it should bring up a fresh list activity showing that row. A marker-opened alert (da-5006) should close back to the visible cards.

For rows I need a helper, clickableAround, that walks up from the row's text to the nearest view with click listeners. The tablet tests need their own setup: open MainTabletContainerActivity, find the map under SECTION_FRAGMENT_TAG, deliver a location fix and wait for the page to load. The IncidentListFragmentUX import goes away. The imports for assertFalse, BaseMainContainerActivity and MainTabletContainerActivity come in.